Saving from the "edit document element from search" dialog can crash with a null pointer. This happens when the basic-info handle is missing, when no paragraph is being edited, or when the log UI is absent. The save path should tolerate these cases instead of failing.

Right now the save path calls getDe_UIManager().getHandleDocumentElement() and immediately calls validInput() on the result. Further down it builds a QmsLog from paragraph.getChartData() and pushes it into qMSLogUI. Any of those three objects can be null, and the comment nearby notes that a chapter can be edited on its own, without a paragraph. When that happens the dialog throws instead of validating or saving. My fix is to treat a missing handle as invalid input, so handleValid becomes false and the usual validation flow deals with it. I pass a null chart data to QmsLogUtil.createQmsLog when there is no paragraph. I only add the log and refresh qmsLogs when qMSLogUI exists, which leaves qmsLogs unchanged otherwise.

I'm assuming createQmsLog accepts a null paragraph and null chart data, and I still need to check that. qMSLawUI.getLaws() is left as is. It probably deserves the same look. Tests should cover a chapter-only edit, a null handle giving a validation failure, and a missing log UI.